When a user shares two articles to different apps in quick succession, the share status for the first reply can be tagged with the second app's platform, because the selected app is stored once per send and gets overwritten. Each share result should carry the app it was actually sent to. Also, favouriting an article gives the user no on-screen feedback, and it should.

Right now sendSharedPost writes selectedAppPkg into the selectedPlatform field before it fires the request, and it passes the view model itself as the listener with code 11. The code-11 handler reads that field when it builds the parsed status. A second share sent before the first reply arrives overwrites the field, so the first status gets the wrong platform. The existing comment already admits this. Rather than add a map keyed by request or change the ServerResponseListener signature, I'm passing a lambda that captures selectedAppPkg. It sets selectedPlatform just before it hands off to getResponse. This keeps the handler untouched and ties each reply to the package its own call captured. It probably relies on replies being delivered on the same thread, so that set-then-handle isn't interleaved; I still need to check that in ServerRequest.

Separately, I'm exposing favArticleStatusLiveData through a package-private getter so HomeActivity can observe it and show a snackbar with the status message. In HomeActivity, the download receiver registration moves from onResume to onCreate, so it matches the single unregister in onDestroy. A test should send two shares with different packages and deliver the replies in reverse order. Each status should keep its own platform.